The check-update code posts CheckEvent objects with bare integer IDs such as 16, 512, 128 and 256, and the strategies that receive them switch on the same bare numbers. Nothing at the call site says which event is meant, so a reader has to trace the number back to its meaning. A mistyped value would still compile and would silently reach the wrong handler. The wanted result is that every event ID, where it is posted and where it is handled, reads as a meaningful name. Runtime behavior must stay exactly the same.

Right now PrepareDownloadCheckTask posts CheckEvent(16, ...) when the download is not verified and the request is not a forced-check URL. Otherwise it posts CheckEvent(512, ...). In the status switch, case 2 maps to 128, case 4 maps to 256, and any other status is forwarded as-is. On the receiving side, DownloadStrategy switches on 512, 8, 128 and 256, BaseUpdateStrategy compares against 16, and UpdateCheckTask posts 1. The meaning of each ID lives only in comments and in the handlers' behavior. That is why producer and consumer can drift apart without anything catching it.

I'm replacing each literal with a named constant on CheckEvent. Named constants on the event class work as case labels in the existing int switch without restructuring it. They also keep getEventId() and every receiver's signature unchanged. The candidates are CHECK_NEW_INFO_BY_MANUAL_DOWNLOAD_VERIFY, CHECK_DONE_BEFORE_MANUAL_DOWNLOAD, the two BEFORE_MANUAL_DOWNLOAD error IDs, UP_TO_DATE and CHECKING. I'm not using an enum, because an enum would ripple through CheckEvent's constructors and every consumer. The default branch still passes the raw status through, so those statuses probably have to stay plain ints.

Each constant must keep its current numeric value. The switch-case labels must remain compile-time constants, so they need to be static final ints. I should also check whether any other code still compares against the old literals. A test should confirm that each constant equals the old literal. It should also confirm that statuses 2 and 4 and the verified and unverified paths still post the same IDs and background flags as before.